The editors, the new input toolbar and the quick-input settings screen have no shared app-level place to ask whether quick input is on, read the current settings at once, report an operation on a note, get the "#" tag suggestions, know the current workspace, or end the app so that settings read only at start apply on the next launch. These entry points are wanted so those screens work consistently.

Today AppServices only knows how to reload the home screen by broadcasting REFRESH_HOME, and ThinkApp's restart() just calls notifyStyleChanged(), which invalidates DemoRenderer. Nothing actually ends the process. The callers being written need more from these two objects: an instance() accessor, the quick-input state, a settings snapshot, a way to dispatch a note operation, the tag names, a current workspace id, and an exit. For quick input I delegate to AppSettings.cloudSettings.isQuickEnabled() rather than keeping a second flag, because the settings screen switches that value and the toolbar's quick tool follows it too. One source avoids the two drifting apart.

I make snapshot() a cold Flow that emits appPrefs().all, so the map is read when it is collected, not when the flow is created. dispatchOperation only logs the type and blockId under an "Operation" tag for now. exit() kills our own pid. It does not relaunch, so anything read once at start changes only on the next start. currentWorkspaceId starts at 0. A test should check that toggling the quick switch is visible through isQuickEnabled(), and that snapshot() reflects preference values as they stand at collection time.